The TF2 soldier zombie has no spawn placement rule of its own. Whatever natural spawning it gets from biome modifiers is not checked against the ordinary monster conditions. It should follow the plain hostile-mob rule: spawn only on solid ground, never on Peaceful, and only where it is dark enough, like vanilla monsters. Otherwise it can turn up in daylight, in lit bases or on Peaceful, which breaks the expected survival behaviour and makes lighting an area useless against it.

Right now Zombietf2Entity defines its attributes and its ranged attack, which fires a rocket and plays the arrow-shoot sound. Nothing registers a spawn placement for ZOMBIETF_2. That means natural spawns of this type are not checked the way vanilla monsters are for ground placement, difficulty and light.

I'll give the entity a static init(RegisterSpawnPlacementsEvent) that registers ZOMBIETF_2 as ON_GROUND, using the MOTION_BLOCKING_NO_LEAVES heightmap so spawns land on the real surface and not on tree canopies. The predicate is the vanilla monster rule: difficulty is not PEACEFUL, Monster.isDarkEnoughToSpawn passes, and Mob.checkMobSpawnRules passes. I use Operation.REPLACE so this rule is the one that applies, not one stacked on top of another. I'm keeping the rule on the entity class, not inlined in the registry, because the entity owns its spawning behaviour and other entities can add their own init later. That does mean ZombieRushModEntities needs an @SubscribeEvent handler for RegisterSpawnPlacementsEvent that forwards to Zombietf2Entity.init. The event fires on the mod bus, so I need to check that class is subscribed to the right bus.

The edge cases worth pinning are Peaceful, bright light and mid-air or leaf-top positions. A test should place a candidate position in a lit area and confirm the placement check rejects it. It should confirm the check fails on Peaceful and succeeds on a dark, solid ground block on Normal. Checking the predicate through the registered spawn placements, not calling the lambda directly, also proves the event handler is actually wired up.